Every time this defect tabs screen rebuilds its view, for example after returning from the back stack, it registers another back-stack listener on its child fragment manager and never drops the old one. Listeners pile up and the flush logic runs repeatedly. Each view lifetime should leave exactly one listener active.

During view setup, FacilityDefectTabsFragment wires the tab layout and then calls childFragmentManager.addOnBackStackChangedListener with a fresh ChildFragmentFlusher(this). Nothing ever removes it. The child fragment manager lives as long as the fragment, not the view, so each view recreation adds one more flusher. Each flusher reacts to back-stack changes, probably against a view or binding that no longer exists. I could move the registration to onCreate so it happens once. But the flusher most likely works with view-bound state such as viewBinding and the pager, so it should follow the view lifecycle instead.

So I keep the listener in a nullable backStackListener field and register that same instance. In onDestroyView I remove it from childFragmentManager and clear the field, before calling super. The null check covers a view that is torn down before setup registered anything. The manager is still reachable at that point because the fragment is still attached. A test should destroy and recreate the view at least twice, then trigger one back-stack change and confirm the flusher runs exactly once.